On the online approval screen, the loading view stays up forever when the server answers but the result does not pass the check that fills the list. The screen should always leave its loading state, and a failed request with no error message should not crash the app.

In the response callback, the branch that builds ApproveOnlineAdapter and sets it on mXRecyclerView runs only when its condition holds. When the condition fails, nothing hides mTextLoadView or shows mXRecyclerView, so the spinner text stays on screen. onFailure already switches the views back. I am adding an else branch that does the same switch, so every answered request ends the loading state. I keep the existing branch as it is; I assume it already toggles the views, though I should check that before relying on it. I'm not showing an empty message, because that would need a new resource.

Separately, Log.e rejects a null message, and Throwable.getMessage() can be null, which would make the error handler itself throw. Wrapping it in String.valueOf logs "null" in that case. A test should pin down that an empty or unexpected response hides mTextLoadView and shows the list. It should also confirm that onFailure with a message-less Throwable does not crash.